The continuation classes in app.conversation4, such as ResumeViewModelE, are built on a home-grown continuation.ContinuationBase. This leaves them outside the standard Kotlin coroutine machinery. They should be ordinary Kotlin coroutine continuations that accept any Continuation as their completion, so they interoperate with real suspend code.

Today ResumeViewModelE extends continuation.ContinuationBase, and its constructor takes a ContinuationBase completion. That completion goes to super, and the view model is stored in this$0. Because the parameter type is that custom base, only another ContinuationBase can be passed as the completion. A normal Kotlin Continuation coming from a real suspend call site cannot be passed. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I widen to Continuation rather than ContinuationImpl because callers may hand in any continuation.

The fields savedViewModel, result, label, savedConversation and this$0 stay as they are, so the state machine in resumeE is unaffected. ContinuationImpl is abstract and requires invokeSuspend, so the part of the class after the constructor probably needs to provide it and still needs a look. The sibling continuations (S, T, P, M, L, O, K, R, D and ResumeActivityContinuation) need the same switch, along with any code still referencing ContinuationBase. A test should build ResumeViewModelE with a plain Continuation and check that resuming it re-enters resumeE with the saved fields intact.